The gesture handling in Ring, Nail and TattooOrAddonEdit keeps two rotation fields named startedRotation01 and startedRotation02. The names say nothing about what each field holds. One is the finger angle taken at a gesture's first event, and it stays null until then. The other is the actor's rotation captured in touchDown. Anyone reading or changing the rotate-by-drag and pinch code has to trace the logic to tell them apart. I want both fields to have names that state their meaning, used the same way in all three actors. Rotation behaviour must not change at all.

In Ring, the pan path and the pinch path compute an angle with atan2 and convert it to degrees. The first time through, when startedRotation01 is null, that angle is stored. On later events the code sets the rotation to startedRotation02 - (startedRotation01 - angle). touchDown stores the current rotation in startedRotation02, and touchUp resets startedRotation01 to null so the next gesture starts from its own angle. So the boxed Float is the gesture's reference finger angle and the primitive float is the actor's rotation at touch time. The numbered suffixes hide that difference, and the two are easy to mix up because one is null-checked and the other is not.

I am renaming them startAngle and startRotation. I am not restructuring anything, for example by merging them into one small state object, because the aim is readability and the behaviour is already correct. I keep the Float/float split because null is the "not recorded yet" signal. The same pair exists in Nail and TattooOrAddonEdit, so I rename it there too to keep the three classes consistent. TattooOrAddonEdit also applies the value to the tattoo or addon. Its two-finger branch uses startRotation + (startAngle - angle) with a plus sign where the others subtract. I carry that sign over exactly and do not touch it. In Nail the explanatory comment quotes the formula, so it has to use the new names. In Ring the comments in touchDown and touchUp need no change.

This is a pure rename, so the main risk is a missed reference or a swapped pair. If the two names were crossed in any expression, rotation would jump. A test should drive a touchDown, two pan events and a touchUp on each actor. It should check that the first event leaves rotation unchanged, that the second rotates by the angle difference from the touchDown rotation, and that a new gesture after touchUp records a fresh reference angle.